The offline areas view model no longer builds against the shared pieces it depends on. The settings row item, its nested download status type, the row info wrapper, the list update and payload types, and the offline download store have all been reworked, and the settings fragment now hosts this view model directly. The screen still needs to behave exactly as it does today: same rows, same status mapping, same loading indicator and same single-row refreshes. What is wanted is a view model that compiles against the current APIs without any change in what users see.

Today the view model reads the store through `flux.offlineDownloadStore()` and checks `store.isDownloading()`. It builds each row as a `DownloadableSettingItem` with `id`, `byteSize`, `onAreaClicked` and `onToggleDownload`, and wraps it in `SettingItemInfo` with `dividerPosition`. The status comes from `DownloadStatus2.InProgress2`, `Failed2` and `Succeeded2`, and single-row refreshes are pushed as `ListUpdate.ItemUpdate` with `ItemPayload.RefreshPayload`. Those names no longer match the shared code. The store exposes `offlineDownloadStore` and `isDownloading` as properties. The row item takes `itemId`, `downloadSizeMB`, `onDownloadListener` and `onCancelListener`. The info wrapper takes `arrangementInGroup`. The update type and its payload now live in `settings.rows`, as `BindingViewHolder.ItemUpdate` and `DownloadableRowHolder.RefreshPayload`.

The status type is the awkward part. The nested status is now called plain `DownloadStatus`, and its cases are `InProgress(progress, downloadMessage)`, `Failed`, `Succeeded`, `NotStarted` and `Canceled`. This file already uses the entity's `DownloadStatus` enum for `DOWNLOADED`, `EXPIRED` and `FRESH`, so importing the nested type under its own name would collide with it. I could write the fully qualified nested name at every use instead. An import alias `DownloadStatus as DownloadStatus2` is simpler: the `DownloadStatus2.` references keep their shape, and only the case names and argument names inside them change. The return type of `buildStatus` can then be the alias too.

The behaviour should stay the same. Size is still divided by 1024 * 1024 before it goes into the megabyte field. The click handler that opens the area goes into `onDownloadListener`, and the toggle goes into `onCancelListener`. Those names do not describe the handlers well, but the wiring is the same as before, and the fragment still needs a look to make sure nothing depends on the old meaning. The priority in `buildStatus` stays as it is: an active download first, then the queue, then past failures. Downloading and installing still pick their percentage and message string the same way. Failed and Succeeded still carry the expired flag from the entity, Enqueued still maps to NotStarted, and with no request state FRESH still shows as Canceled.

One edge case is the update lookup. `settings.values.indexOfFirst { it.item.id == offlineAreaEntity.id }` still reads `id` on the item, even though the item is now built with `itemId`. I need to check that the reworked item still exposes its id under `id`. If it doesn't, the lookup fails to compile, or it silently finds nothing and rows stop refreshing. The index also depends on insertion order matching `buildItemMap`, which is unchanged.

Other code moves along with this. The settings fragment now extends `BaseExploreFragment<OfflineAreasViewModel>` and observes `title` and `isLoading`, so those members have to exist and carry the same meaning as the old `message` and `offlineEnabled`. The action creator switches to plain RxJava observers and `CompositeDisposable`. That shouldn't affect this class, but the store events it dispatches must still arrive as the pairs checked here, with 2500 first and the listed second codes.

Tests should pin down the status mapping for each branch: downloading versus installing, with the right percentage and message, plus failed or succeeded with and without the expired flag, enqueued, and the three stored statuses. They should also check that a 2500 event sets the loading value from `store.isDownloading`, and that a single-area change emits an item update at the right index with the refresh payload.